The listener host's Target exposes a `fire` method that hands a value to every registered listener. Apparently nothing outside the tests needs it. I want Target reduced to owning the listener list and adding and removing listeners. Tests should keep proving that a delivered event resumes the waiting coroutine.

Today `Target.fire` copies `listeners` inside a `synchronized (this)` block. It then calls `onEvent` on each listener in the copy, outside the lock. The class comment advertises this as part of the host's contract. The only caller I expect is `CoroutineBlockTest`, but I still need to search the project for other callers before removing it. The same cleanup applies to `RequestTask.cancel` with its stored connection. Tests there will set `canceled` directly, and the class comment will say only that a canceled call fails. I'm removing `fire` rather than keeping it as a convenience because it is delivery logic that the host itself never uses.

The test can call `host.target.listeners[0].onEvent("value")` right after asserting the size is 1. The listener probably removes itself when it resumes, since the test then expects the list to be empty. Calling one listener directly, rather than looping over the live list, avoids modifying the list while iterating it. The test should still check both things: the job completes after the event, and the listener is gone afterward. I'll also trim the class comment so it no longer mentions `fire`.